The recurring credit popup dialog has two problems. After a rotation or other recreation it can switch from the translucent status bar theme back to the normal theme, because it does not remember which one it was opened with. Also, tapping the footer can call the button callback more than once, for example on fast repeated taps. The dialog should keep its theme across recreation, and the footer callback should run at most once.

Today `onCreate` restores only `type` from the saved state and then calls `setStyle`, choosing between `PopupDialogTheme_Transparent` and `PopupDialogTheme` based on `statusTranslucent`. `onSaveInstanceState` writes only `type`. How `statusTranslucent` is first set still needs a look, probably a setter or factory call. Either way, when the fragment is recreated from saved state that value falls back to its default, and the wrong theme is chosen. The fix mirrors how `type` is handled: save the boolean under its own bundle key and read it back in the same `savedInstanceState != null` block, before `setStyle` runs.

For the footer, the click handler calls `dismiss()` and then `dialogButtonListener.onClickListener()` whenever the listener is non-null. Nothing stops a second tap that arrives before the dialog is gone from invoking the callback again. I copy the listener into a local, null out the field, and invoke the local. A second click then finds the field null and does nothing. This is simpler than disabling the view or adding a flag. The listener itself is not saved across recreation, and I am not changing that. Tests should check that after recreation the transparent style is still applied, and that two clicks on the footer call the listener exactly once.